The track-info helpers on AudioplayerActivity have names like access$3300, access$5100, access$5300 and access$5500. These say nothing about what each one does. Anyone reading onDestroy, showTrackInfo, the reading dialog's cancel listener, or the runnables and callbacks that fill and show the track info dialog has to jump to each helper to learn that it cancels the loader, fills the dialog text, drops the old dialog, or handles a finished load. The helpers should have descriptive names at every call site, with behaviour unchanged.

Four static helpers on AudioplayerActivity each take the activity as their first argument. access$5300 cancels trackInfoLoader and nulls it out. access$5100 builds the dialog 2 text from the track fields. access$5500 removes DIALOG_TRACK_INFO. access$3300 runs on the loader's thread: if the info is null it logs a warning and posts $19, and otherwise it hands off to $17 or $18. Comments already describe each helper, but the names carry none of that, so readers of onDestroy, showTrackInfo and the reading dialog's cancel lambda see only opaque numbers. The names go to cancelTrackInfoLoader, fillTrackInfoText, removeTrackInfoDialog and onTrackInfoLoaded, each matching what the body does.

I keep them static and with the same parameters rather than making them instance methods. Several separate classes call them with an activity reference (player, outer, this.this$0): the $16, $17 and $18 classes, ShowTrackRunnable, ResultCallbackHandler and TrackInfoLoadListener. Keeping the signatures means every call site changes only by name, and the order of calls stays the same. That matters for the $18 variants, one of whose comments notes that removeTrackInfoDialog runs before the fields are set, unlike $17. That comment names the helper, so its wording has to follow the rename too, as well as the call.

Every caller has to change together, or the build breaks. Inside the activity that means onDestroy, showTrackInfo and the ProgressDialog cancel listener. Outside it, every listener, runnable and callback class listed above must use the new names. The static modifier and the package-level access stay as they are, so the outside callers can still reach the helpers. I should still search the project for any leftover references to the old access$ names, including in comments, before I finish.

No behaviour changes, so a test should pin down the existing flow rather than anything new. Showing track info cancels any earlier loader and brings up the reading dialog. Cancelling that dialog stops the loader. A load with no tags blanks artist, album, details and comment and shows dialog 2 with the item's title and location. A null result from the loader leads to the failure path. onDestroy should also leave no loader running.